The lottery award callback no longer matches the lottery layer it drives. It still uses an older set of names for the layer's per-card actions, sprites, labels, unit strings and reveal helpers, and for the state that decides what happens after the picked card turns. The result is that it does not build against the current layer, so the award-card screen is broken. It should work with the layer as it stands now. A finished flip should reveal the right card with its award image and amount. After the picked card turns, a double award should let the player pick again; otherwise the remaining cards should be revealed.

Right now `onStop` compares the finished action against `lottery.slotActions[0..7]` in turn. On a match it sets `slotSprites[i]` to the `LotteryLayer/award_%d.png` texture chosen by the award type, and sets `slotLabels[i]` either to "1 张" for type 6 or to the count followed by `awardUnits[type]`. It then shows the label and calls the static `LotteryLayer.showAwardSlot(lottery, i)`. The last branch matches `lottery.spinAction`. If `autoStop` is on and `stopIndex` is -1 it calls `LotteryLayer.finishSpin`; in every other case it calls `LotteryLayer.resetSpin`.

The layer does not use those names any more. Its constructor builds `cardSprites[i]`, `cardLabels[i]` and `lotterySprites[i]` for eight cards, so this callback is talking about fields the layer does not have. The fix is to point the callback at the layer's real members. The per-card actions become `scaleActions`, the unit strings `unitNames`, and the reveal becomes the instance method `showLotteryMark(i)`. The turn of the picked card becomes `spawnAction`, checked against `doubleAward` and `secondIndex`, followed by `enablePick()` or `showRemainingCards()`. I still need to open the layer and confirm each of these is declared there, with types and visibility this class can reach. The layer code shown only settles the sprite and label arrays.

The code hints at another route: keep static forwarding helpers on the layer so the old `LotteryLayer.xxx(lottery, ...)` call shape survives. I would rather call the instance methods directly. Static wrappers would only add a second name for the same behaviour, and that is the kind of drift that caused this break. I am also tempted to fold the eight near-identical branches into a loop over the index. I will keep the existing branch structure for now so the change stays a pure realignment, and I will update the comment on the last branch to describe picking and double awards instead of the spin.

The order inside each branch stays the same: texture, then label text, then `setVisible(true)`, and only then the reveal call, so the mark never appears over a stale face. Type 6 still shows "1 张" and never reads the unit table. All other types index `unitNames` by the raw type value, so that array must have an entry for every type the server can send, or the lookup throws. The `(Short)` cast used for the `%d` format argument stays as it is. The final branch treats a double award specially only while `secondIndex` is still -1. Once a second pick exists, or when there is no double award, the rest of the cards are shown, so both non-reopening paths lead to the same call.

Other files are being aligned to the current helper names at the same time: `fitSprite` and `adjustSprite` become `applyTextureFilter`, `makeTexture` and `loadBackground` become `loadBackgroundTexture`, `nodeWidth` becomes `getBarWidth`, and `handler` becomes `uiHandler`. Those edits are outside this file, but the whole set has to land together for the project to build. I also want to grep for any remaining use of the old slot and spin names elsewhere.

A test should drive `onStop` with each of the eight `scaleActions` entries. For each one it should check that only the matching `cardSprites[i]` and `cardLabels[i]` change, that the label reads "1 张" for type 6 and count plus unit otherwise, and that `showLotteryMark(i)` follows. For `spawnAction` it should pin three cases: `doubleAward` with `secondIndex` -1 reopens picking, while `doubleAward` with a set second index and no double award both reveal the remaining cards.